Several of the Files panel's "new file" actions create files the rest of the editor cannot use. A new vertex or fragment shader is written as bare GLSL, so it does not open in the shader text editor. The Java templates (new script, shader utility, camera filter, plain class) start with a header the runtime compiler probably does not accept. Extracting a vertex from a malformed .obj, such as one whose vertex line has only two numbers, crashes instead of reporting a failure. New files should open and compile as created, and a bad model should give the usual extraction-failed message.

Right now the shader creators in CreateFilesUtils write VERTEX_SOURCE or FRAGMENT_SOURCE to the target file as plain text. The code that opens a .vglsl or .fglsl file appears to go through Core.classExporter and read JSON into VertexShaderScript or FragmentShaderScript. A raw GLSL file does not parse as that JSON, so a shader made from the Files panel cannot be opened in its editor. The fix is to write the file in the format the reader expects. I wrap the template source in a VertexShaderScript or FragmentShaderScript and serialize it with Core.classExporter.getBuilder().toJson, then pass the result to the same writeText call. I don't want a second code path that parses raw GLSL. The JSON form is what the engine already saves and loads, and a special case for files made by the panel would drift from the normal save format.

The Java templates all begin with "import JAVARuntime.*;". The scripts are probably compiled as members of the JAVARuntime package, so the header they need is "package JAVARuntime;". That would explain why a script created from the panel would not compile as written. I still need to check this against how JCompiler builds sources. The same one-line header appears in the new script, the shader utility, the shader-component template, the camera filter and the plain class template. All of them should change together so no template is left behind. The bodies stay as they are: Component, CameraFilter, Shader, VertexShader and FragmentShader are referenced without qualification, which works once the file sits in that package.

The third problem is in extractObj. ObjImport.loadFromProject can return a non-null Obj built from malformed data, and ObjConverter.toVertex then throws. For example, a "v 0 0" line leaves a missing coordinate, which probably surfaces as an index or parse exception. Today that exception escapes and takes down the action. The method already returns false when the Obj or the Vertex is null, so the caller presumably has a failure path. I'll catch RuntimeException around toVertex, print the stack trace and return false, so a bad model ends up on that same path.

I considered checking the obj data myself before converting. That would mean duplicating the converter's assumptions about face and vertex arity, and it would still miss other malformed cases. Catching at the call site is narrower and keeps the converter untouched. I catch RuntimeException rather than one specific type because I don't know exactly which exception each kind of bad input produces.

Edge cases: the existing null checks after loading and converting stay in place, so a null Vertex still returns false as before. The shader JSON has to go through the same builder that loading uses, so the field names match. The name argument to the shader creators is still unused, because the content does not depend on it.

Tests should pin down each part. A new fragment shader named Glow should load through classExporter.loadJson as a FragmentShaderScript whose getCode contains gl_FragColor. Opening Glow.vglsl from the contents panel should put text containing "gl_Position = mvpMatrix * position;" into the code editor. An Assets/flat.obj whose vertex lines have two numbers should, on "Extract vertex", produce the toast "Failed to extract Assets/flat.obj" instead of crashing. It is also worth checking that a newly created Java script compiles with JCompiler. That confirms the package header is what the compiler wants.